The test host helper only presses keys, so tests cannot start a fresh game or move the board cursor to a given cell. Game and rules tests on level 1 need each test to begin from a new game on the board, and they need to place the cursor on cells reliably. They also need every key press to be fully handled before the test checks any state.

Right now `press` queues a keyPressed and a keyReleased onto the event thread for each code and then returns. Since the host puts each key event on its own event thread queue, `press` can return before the game has acted on the key, and a test that checks state right afterwards could see stale values. My fix is to queue an empty task after each key. When that task returns, the keys queued before it have been handled. This is cheaper and more general than waiting on a per-key condition.

Next I'll add `newGame`. It sets screen 16, presses FIRE to reach the briefing (screen 17), and then keeps pressing FIRE inside `waitFor` until `mode == 14`. The briefing ignores keys for about a second, so retrying is sturdier than a fixed sleep. Finally it sends DOWN, FIRE, because the release of the key that leaves the briefing also selects the first unit, and that action menu has to be closed. I'll also add `cursorTo`. It steps through viewX+cursorX and viewY+cursorY with a cap of 40 presses per axis, then asserts that `cursorIndex()` equals y*mapWidth+x. The failure message includes the screen number, so a stuck cursor is easy to diagnose.